The home rails test never checks that tapping a live channel's cover actually works. A user on the phone home taps the channel under "Ahora en vivo" and expects the live detail of the programme airing now, titled as on the cover. Today nothing guards that flow, so a regression would pass unnoticed. The test should cover opening that live detail and then returning to the home, so the movie detail checks after it still run from the home screen.

Today homeShowsTheStandInsRails signs in, opens BFFHomeActivity and checks the rails. For the live channel it only checks that the home player's line-up, read from the "HOME_PLAYER" fragment's arguments, starts with the channel whose now-programme name matches the cover's title_text_view. Then it moves on to tapping the movie cover. The live channel's own tap path, which probably runs through DefaultItemOpener and ContentLoader.loadLiveDetail, has no check at all. I want to click the first clickable view inside the channel card and poll until a LiveDetailFragment is attached. Then I poll the detail's shown texts until the cover's title appears among them. After that, onBackPressed brings the home back so the movie-cover part that follows still starts from the home.

The live detail probably reads the channel from the guide, not from the rail item. In the app the start flow syncs the EPG after sign-in, but this test skips that flow, so I call Phone.syncEpg() right after Phone.signIn. I don't stub the channel into the detail, because that would hide the real lookup. SessionFacade.currentTime() now returns serverTime instead of currentTimeMillis(). Which programme counts as "on now" may therefore follow the backend's clock. The test should pin down exactly this: the detail opened from the cover shows the same programme title as the cover.